The favourite and per-category paged lists (movies, TV shows, episodes, live TV, sport events) each build Room's stock limit/offset paging source directly. We want all of them to go through one paging source owned by our core datasource layer. That gives us a single place to control how these lists watch their tables and reload after writes, so every screen behaves the same.

In TvShowDao_Impl, getFavoritePagingItems acquires a RoomSQLiteQuery for "SELECT * FROM tv_shows WHERE tv_show_favorite = 1". It returns an anonymous LimitOffsetPagingSource built from the statement, __db and "tv_shows", with convertRows overridden to map the cursor. The other DAO implementations use the same pattern. The cross-ref and episode queries pass two table names, so a write to either table invalidates the source. Because each DAO constructs Room's class itself, we have no shared hook over how these sources observe their tables.

I will put ObservedLimitOffsetPagingSource in io.norvaza.core.datasource.db.paging. It keeps the same constructor shape (statement, database, table names) and the same abstract convertRows(Cursor). That way each call site only swaps the class name and the import, and the cursor-mapping bodies stay as they are. Wrapping the sources in repositories or changing the DAO return types would touch far more code for the same result.

Every table name must still be forwarded: the cross-ref table and entity table in the category DAOs, and episodes plus episode_key. The old import has to go from each file. I also still need to search the project for any remaining direct uses of the stock source.

A test should confirm that toggling a favourite flag reloads the favourites list. It should also confirm that a write to only the cross-ref table or to episode_key reloads the joined list.